The tracking events from the mall's three-tile chip area, and from other home-page modules, do not carry the plain module and element names in `df_modulename` and `df_elementname`. The `TrackingNames.Modules` and `TrackingNames.Elements` entries now hold their name in `value`, but call sites still pass the entry itself. The payload therefore probably holds the entry's string form, not the expected name. Every click and exposure event should report the plain names again, so that analytics can group events by module and element. All other fields should stay as they are.

In this callback, four click handlers each build a `JSONObject`: the carousel slot, the image-text item, the goods item and the flash-sale item. Each one puts `CMSPageConfig.pageName` and `pageTypeName` into the object. Then each puts `TrackingNames.Modules.mallTileThree` and `TrackingNames.Elements.clickTile` straight into `df_modulename` and `df_elementname`. These entries are now typed objects with their name in `value`. `JSONObject.put` takes any `Object`, so the code still compiles. The payload ends up holding the entry object, and `optString` on it probably returns its `toString()` rather than the plain name. The compiler gives no warning, which is why this slipped through.

One fix the code suggests is to override `toString` on the entry type so it returns the name. That hides the conversion and leaves every call site relying on an implicit string form. Another is a helper that puts an entry under a key, but that would touch far more code than needed. I'd rather read `.value` explicitly at each call site. It is one token per line, it shows what is sent, and it matches the other delegates: `MallChipAreaThreeDelegate`, `MallIndexSliceAdvDelegate`, `MallCouponDelegate`, `MallCapsuleAdapter` and `CmsBfdCapsuleCallBack`.

Because the compiler cannot catch a missing `.value`, I have to search the project for every `put` of a `TrackingNames` entry, not only the sites I already know. Everything else in these handlers stays as it is. That covers `df_HPBanenrNum`, which is "1-" plus the one-based position for the carousel and `item.hpBanenrNum` for the other clicks. It also covers the jump addresses, including the built `href` for flash sale, and `df_floorNum`. Other trackers such as the float window exposure and the tab-label click in the user centre probably have the same issue and need a look too.

Tests should pin down the payload itself, not just that an event fired. In the home-page test, a `DF_exposureEvent` should have `df_modulename` equal to `TrackingNames.Modules.mallFloatWindow.value` and `df_elementname` equal to `TrackingNames.Elements.floatWindow.value`. In the user-centre recommendation test, the selected tab should produce a `DF_elementClick` with `mallTabLabel.value` and `clickTabLabel.value`. Comparing against `.value` means a call site that forgets it fails the test.